Waterfall ad instances are created with no activity at all, so network adapters that only load with an activity cannot fill. The ironSource demand-only interstitial is one example. When a publisher starts the SDK from an activity, that activity should be handed to the waterfall's adapters, with the current top activity as a fallback. The bidders should get the same activity. This matters because these networks otherwise never fill from the waterfall.

Today WaterfallAdProvider builds each adapter with an empty WeakReference<Activity>. DependencyContainer.activityProvider defaults to a TopActivityProvider, and by its own comment only the bidders use it. The start path in ConsentSettingsInitializer receives the activity the publisher calls XMediatorSdk.initialize with, but it passes that activity on only as its application, to DependencyContainer.initialize when the consecutive-initialization toggle is on. That activity never reaches the waterfall. I want the waterfall to ask DependencyContainer.activityProvider.provide() when it creates an adapter. I also want the start to set that provider to a ToggleableActivityProvider that prefers a DefaultActivityProvider over the start activity and otherwise uses the TopActivityProvider. The start activity may be gone by load time, so the top activity is the fallback. Before the provider can know the top activity, TopActivitiesLifecycleCallbacks has to be registered with the start activity, and the start has to do it before the provider is used. I still need to check that registering twice on a repeated start does not stack callbacks.

I set the provider on every start, outside the toggle branch, so a retry after a failure or a same-key replay points at the latest activity. The container's comment needs to say that the start sets the provider and that the waterfall now uses it too. A test should start the SDK from a Robolectric activity with stub servers, run a waterfall load for the ironSource demand-only interstitial, and check that it fills and shows. That pins down that the start activity actually reaches the adapter.